In the earning transfer screen, the background request that fetches the app name keeps the server response in a local variable named ParameterTAG. The name suggests a parameter tag rather than a response. The variable should say what it holds, so the code reads plainly.

The doInBackground method of the task in EarningTransferFragment starts a string at "" alongside url, which is set to Constants.GetAppName. It builds an empty JSONStringer object and sends it with Utils.ResponsePostMethod. The result goes into ParameterTAG, and that value is returned. If a JSONException is thrown, the stack trace is printed and the empty string goes back, which makes parsing fail in onPostExecute. The variable holds only the empty fallback or the server reply, so ParameterTAG misleads anyone reading the method. I am renaming it to response, the name the other request methods already use, such as the one in the transfer history activity.

This is a pure rename. The URL, the empty body, the catch branch and the empty-string fallback all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The code only needs to compile and the screen needs to work as before. The related renames elsewhere, such as installTask and the Utils parameters, belong to the same cleanup but do not touch this method.